The test helpers repeat themselves. IzbornikTest has its own private routine for typing a PIN into the login dialog and confirming it. That routine duplicates what the shared base class Pomocnik already does inside prijava() when it logs in. I want one reusable way to fill in the latest login dialog, so the settings-PIN tests and the login helper share it and cannot drift apart.

IzbornikTest has a private static pin(String) that does four things. It takes ShadowDialog.getLatestDialog(), sets the text of R.id.logLozinka, clicks R.id.btnPrijava and calls idle(). Pomocnik.prijava() does the same four steps right after pokreni(). The only difference is that prijava starts the activity first and then returns it. If the login dialog changes, both copies have to be fixed. I'll pull those steps out of prijava into a protected static helper on Pomocnik, upisiLozinku(String). prijava then calls it and still returns main. IzbornikTest calls the helper for both PIN attempts, "1111" and "3664", and drops its local copy. With that gone, IzbornikTest no longer uses its Dialog and TextView imports, so those go. The ShadowDialog import stays.

I'm not making the helper also start the app. The PIN dialog in postavkeZapisRegistracijaIOpcije pops up over an activity that is already running, so starting one there would be wrong. The existing assertions still check the behaviour: the "Krivi pin" toast after the wrong PIN, then the PostavkePromjena fields after the correct one. While I'm tidying helpers, StoloviTest's tapni can reuse red() to find the row instead of looping over the list itself.